The design-system module's Showkase browser component files pass the key under the `showkaseComponentKey` argument name. The Showkase `ShowkaseBrowserComponent` constructor expects `componentKey`, so these files need to use the name it accepts. Otherwise they probably don't compile against the library.

Each file declares a public `ShowkaseBrowserComponent` value, such as the radio button list item error indicator-only preview. It builds the component with named arguments: `showkaseComponentKey`, `group`, `componentName`, `componentKDoc` and others. The key argument's name probably no longer matches the parameter the Showkase model declares, which I take to be `componentKey`. That mismatch breaks every one of these declarations in the same way. The fix is to rename the argument and keep the key string, group and component name exactly as they are. The key string stays the same because the browser likely looks components up by it, and changing it could break any lookup that uses the old key.

The same rename has to happen in every sibling file. That covers the CtaBar variants (including the dark-theme "Default Group" ones) and the checkbox, sort and radio list items. Formatting differs between files: some put the value on the next line as a raw triple-quoted string, and some indent differently. Only the argument name changes. A test can check that the module compiles and that one component's key reads back unchanged.